The floating action menu, and other floating-window code around it, sets window and layout options with bare numbers. Examples are a background of -16776961, item gravity 51, and window parameters built from -2, -2, 2005, 296, -3 with format 1. Readers have to look these values up before they can tell what the window type, flags, gravity or pixel format are, and comments are already needed to explain them. The wanted outcome is that these values read as the named Android framework constants they stand for, with no change to behaviour. That makes the window setup easier to review and keep up.

Right now FloatingActionMenu puts magic integers wherever it talks to the framework. In debug mode the constructor sets a background of -16776961. The two methods that rebuild child views make each item's FrameLayout.LayoutParams with gravity 51. getDefaultSystemWindowParams builds WindowManager.LayoutParams from -2, -2, 2005, 296, -3 and then sets format to 1 and gravity to 51. The comments near these calls already say what the numbers mean: a blue debug background, a WRAP_CONTENT toast-type window, not focusable, not touch-modal, laid out in screen, with top-left gravity. So the numbers carry meaning the reader has to rebuild by hand.

Each literal maps to a named constant. -16776961 is Color.BLUE. 51 is Gravity.TOP | Gravity.LEFT, since 48 | 3 is 51. -2 is WRAP_CONTENT. 2005 is TYPE_TOAST. 296 splits into FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32) and FLAG_LAYOUT_IN_SCREEN (256). -3 is PixelFormat.TRANSLUCENT and 1 is PixelFormat.RGBA_8888. I swap each number for its constant and add imports for Color, PixelFormat and Gravity. The compiled values stay identical, so nothing changes at runtime. I keep the format reassignment after the constructor, from TRANSLUCENT to RGBA_8888, because removing it would change what the window requests. I also leave the TYPE_TOAST window type alone, even though it is dated on newer Android releases. That is a behavioural question and belongs in a separate change.

I could add local named constants or a shared helper for the window params. However, BaseFloatingWindow already spells its params with the framework constants and already sets gravity to Gravity.TOP | Gravity.LEFT. Using the framework names directly matches that file and adds no new abstraction. The same cleanup applies elsewhere with the same meaning-for-meaning mapping. In BaseFloatingWindow, format 1 becomes RGBA_8888. In GuidanceWindow, -1 becomes MATCH_PARENT, 3 becomes Gravity.LEFT, and -2 becomes WRAP_CONTENT; its comment that decoded those numbers can go. In DuRecordPermissionPromptActivity, setWidth(-2) becomes WRAP_CONTENT. Other floating-window files probably carry similar literals and still need a look.

The main edge case is the flags value. I have to be sure the OR of the three flags equals exactly 296 and that no bit is dropped or added. The same goes for confirming that 51 is TOP|LEFT and not a different combination such as TOP|START. The choice of LayoutParams class matters for the sizes. The -2 width and height in the window params are WindowManager.LayoutParams values, while the GuidanceWindow sizes use ViewGroup.LayoutParams. Both classes share the same numeric values, so either compiles to the same thing, but I use the class that fits each context.

A test for this should pin down that getDefaultSystemWindowParams still yields width and height of -2, type 2005, flags 296, format 1 and gravity 51. It should also check that child LayoutParams gravity is still 51. The expected numbers should be written as literals so the test catches any mistaken constant.